The four-field user lookup (last name, date of birth, first name and zip) doesn't work. Its query filters on a `zip` column, but the RkUser table has no such column. The table names it `zipCode`. Matching a returning user by all four fields should find the stored row.

The `getBy4` query in RkUserDao filters on `zip = :zip`. The RkUser schema that gets created has no `zip` column. It has `zipCode TEXT NOT NULL`, and the insertion adapter binds `entity.getZipCode()` into that column. So the query refers to a column that doesn't exist. Room normally rejects that when it verifies the query. If it got through, SQLite would fail at runtime with "no such column". Either way the four-field lookup can't match a user. `getBy2` only uses lastName and dateOfBirth, so it isn't affected.

I'll change the column name in the SQL to `zipCode` and leave the method's `zip` parameter name alone. That keeps the `:zip` binding valid, and callers probably pass it positionally anyway. Renaming the entity column to `zip` would be the wrong fix. It would change the table definition, which the database's identity hash covers, so it would need a new version and a migration.

The generated DAO implementation has to carry the same corrected query string. A test should insert a user and then check that `getBy4` returns it when all four values match, and returns nothing when only the zip differs.